The history-file setup in Historic keeps a local flag that stores the result of creating the file but is never read. This dead variable causes compiler/IDE warnings and clutter. Clean it up without changing how the history folder and file get created.

In both places where Historic prepares its history file, it first creates the folder. In one it calls mkdir on a path built from user.dir; in the other it calls mkdir only if the path does not exist. It then builds a File from filePath and assigns the result of createNewFile to a local boolean, newOk. That boolean is never read afterwards. So whether the file was freshly created or already existed makes no difference to the code, and the variable only produces an "unused value" warning. The simplest fix is to call createNewFile and discard its return value. I keep the try/catch and its printed message exactly as they are.

I could instead act on the flag, for example by logging when the file already exists. That would change behaviour, and this task is just cleanup, so I leave it out. The same unused-flag pattern in UserConfig and Suivi gets the same treatment for consistency. Behaviour should not change: a test only needs to confirm that the history file still ends up created and that a failure still prints the same message.